On step 3 of the standard pet certificate flow, when the backend returns a pet that already has a stored birthday, the age field shows the age worked out from that birthday. But if the saved registration draft still holds an age picked earlier, continuing from step 3 probably submits a birthday based on that old pick instead. The screen says one thing and the saved data another. When a stored birthday is loaded and shown, it should be what gets kept, unless the user picks a new age on this step.

In STACertStep3Activity, the code that fills the form from the pet info response checks `t.birthday > 0`. If so, it puts `AgeUtil.getNewAgeStr(t.birthday).strAge` into `tvDogAge` and writes the birthday string into `model.petSaveModel.birthday`. It does not touch the activity's `ageBean`. That field probably comes from the draft's `selectAgeBean`, and the step probably turns a non-null `ageBean` into a birthday when the user continues. So a leftover draft age such as "6个月" can overwrite the stored birthday the user was just shown. I still need to confirm exactly where `ageBean` is read on submit.

The smallest fix that matches what the screen shows is to set `ageBean = null` in that same branch, right after the stored birthday is applied. I could change the submit logic to always prefer `petSaveModel.birthday`, but that would also override an age the user picks on this step after loading. Clearing the stale choice at load time keeps the user's new pick working, because picking an age sets `ageBean` again. When `t.birthday` is not positive, nothing changes and the draft age still applies, which is correct since there is no stored birthday to show. I should check whether `selectAgeBean` in the model also needs clearing so a later screen does not bring the old age back. For this change I am keeping it to the activity field.

No other production code should need to change. The test setup has to cover the right path: set the stand-cert switch with `pointChosenFlag` 1, log in for city 410100, and put a `PetAgeChoiceBean` of 6 months with "6个月" into the draft's `selectAgeBean`. Then go through terms, the owner form and the address step to reach STACertStep3Activity, and wait for the `/police-manage/app/pet/biz/info` request.

On step 3, the test fills in only what is still required: immune time, pet nature, the quarantine photos and the three pet photos. It then clicks `btOne` and waits for STACertStep5Activity. It should assert that the draft's `petSaveModel.birthday` is still "1600000000000", the stored 2020 birthday the step displayed, and not a date worked out from the 6-month draft age. The test must not pick an age itself, or it would be testing the user-pick path instead.